The registration and password-reset screens do not tie a verification code to a real SMS sent to the number being used. Registration accepts the preset code "198111" before any SMS goes out, and always accepts "666666". Neither screen checks that the code was sent to the phone number now in the form, so a code sent to one number works after the number is changed. Both screens should accept only the code last sent by SMS, and only for the number it was sent to. The account job tests should fail if either rule slips.

Today the registration test in AccountJobsTest sends a code, types either "000000" or "000001" (whichever is not the real code), and checks for the "您输入的验证码不正确，请重新输入" toast. The reset test types "x" plus the real code and checks for "您输入的短信验证码不准确，请重新输入". Neither test would notice the preset "198111" or the extra "666666" in RegistActivity. Neither tries a real code against a different number. I am changing the screens: the code starts as null until an SMS is sent, a verificationTel is recorded when it is sent, and the check refuses a code that does not match or a number that differs. The tests need to cover each of these rules.

Each refusal takes the same three steps: type a code, tap the button, read the toast. I am putting them in a small helper. It has to call ShadowToast.reset() first. Several refusals in a row produce the same message, so without the reset toast() could return the toast from the previous attempt and the assertion would pass without testing anything. The helper clicks by button label, which for the reset screen means "重置密码". I still need to confirm that text matches btn_reset_pwd's label. If it does not, that call should keep using performClick.

For registration, I fill in the phone and password first. Then I try "198111" before any code is sent, which is refused now that verificationCode starts as null. After sending, I try "666666", "000000" and "000001". Each is skipped when it happens to equal the random code, so the test cannot fail by chance. Next I switch the phone to "13912345679" and check that the real code is refused. Then I switch back to TEL and expect the code to go through to MainActivity. The reset test follows the same steps after its "x" prefix check: a different number is refused, and TEL then succeeds with "修改密码成功".

One detail: RegistActivity stores mobile.trim(), while ForgetPasswordActivity stores mobile as it is. The tests type the exact TEL on both screens, so that difference does not affect them. The final success steps matter as much as the refusals. They show that switching the number back restores acceptance, so a screen that refuses every code cannot pass the test.